The belrabex fragment that shows game results is called BelrabexPlayFragment2. The name says nothing about what the screen does and is easy to confuse with BelrabexPlayFragment. It should be renamed to BelrabexResultsFragment, and field injection for that screen must keep working.

FieldInjector4 handles case 0 by casting the instance to BelrabexPlayFragment2 and then setting navigation, snackBarModule and the other fields from the AppComponent providers. Several other injectors cast to the same type in their case 0, including FragmentMemberInjector, BaseMembersInjector, ViewInjector1 and NavigationMembersInjector3. ReferenceBindingProvider also uses it, both for its target field and for the checkBindingIsSet calls. So the class rename has to reach every one of these places together, or the build breaks. In this file that means the import and the cast. I'm leaving the local variable name belrabexPlayFragment2 as it is, to keep each edit minimal and consistent across injectors, even though it now reads a bit oddly.

Nothing else about the behaviour changes. The cast is still the first statement, so passing the wrong type still throws ClassCastException before any field is set. The field assignments and the providers they come from stay the same. A test should inject a BelrabexResultsFragment through case 0 and check that navigation and snackBarModule end up set.